The after-purchase screen test only checks the plan label's text and fires the Done button with a synthetic click. That proves nothing about how the page looks on a real phone. The test should confirm that, on a phone-sized screen, the plan name sits centred across the page and that a finger on Done really closes it.

Right now purchaseSuccessPageShowsAFreeUserAsFree sets up PurchaseSuccessActivity, checks that subscDonePackage reads the "free" string, and calls performClick on subscDoneButton. performClick skips layout and hit-testing, so an overlapping view or a broken layout would still let the test pass. IconJobsTest already has layOut, which lays the window out on the qualifier's display, and tap, which sends a touch to the middle of a view through the window. Whatever lies on top there takes that touch. I'll make both public so this test and the subscription tests can reuse them instead of copying them.

I'll pin the test to a phone screen with the w411dp-h891dp qualifier. After layout, the label's horizontal centre should match half the decor view's width within one pixel, which allows for rounding. Then tapping Done must leave the activity finishing. The free-user text check stays as it is.